The test host gives tests the deployed UserDetailManager, but nothing more for setting up data. Any test that needs a role, a user holding roles, or a system with access rights and an object offering them has to build the model objects and make several bean calls by hand, each time. The upcoming tests for object access rules and role-to-object mappings need exactly this setup. I want one-call ways to get a role by name, create a user with roles, and create an object with its system and accesses. The setup should go through the beans themselves, so that it exercises the same paths production uses.

Today TestHost starts the embedded container and an in-memory directory. It hands out the UserDetailManager through users() and has query helpers, but it offers nothing for building domain data. The new role-mapping and object-access tests each need a role, often a user in that role, and an object under a system with named accesses. Writing that inline in every test would bury what each test is about, and it would repeat the same RoleM, UserM, SystemM, ObjectAccessM and ObjectM wiring many times.

I'll add three static helpers. role(name) asks getRoleIDEJB first and creates the role only when the answer is the empty string. Several tests use roles like ADMIN or AUDITOR, and the container is shared across test classes, so the helper has to be idempotent: creating the role a second time would probably collide. A new role's ID is "R-" plus the name. createUser fills in the fields the bean likely needs: name, password, English first and last names, and ENABLE status. It turns each given role ID into a bare RoleM inside a Vector, calls createUserMEJB, and returns the UserM. Per the javadoc, that call should produce the USERS row, the ou=IAM directory entry and the first password history row. createObject creates a system "S-"+systemName, then one access "A-"+name for each access name, then an object "O-"+objectName linked to that system and carrying those accesses. The prefixes are fixed so tests can refer to IDs like "A-VIEW" or "O-LEDGER" directly.

I could insert these rows with plain SQL through execute(), which would be faster. I'm going through the beans instead because the DAOs may touch more than one table, and for users the directory too. SQL inserts could leave state the code under test never sees, and they would drift from the real schema logic. Raw Vector fits the model setters, which take untyped collections.

Unlike role(), createUser and createObject are not idempotent. Calling createObject twice with the same system or access name would try to recreate them. Tests must therefore use distinct names across the shared container, such as FINANCE/READ and PLANNING/WRITE, or HR/VIEW/EDIT. This is worth keeping in mind when adding tests. Passing no role IDs gives an empty roles Vector, which should be fine.

The helpers get exercised through the new M_ObjectDAOImplTest and M_RoleDAOImplTest. Those tests should confirm that accessObject honours a mapping created against the returned object code and the "A-" access ID. They should also confirm that role lookups by name resolve to the IDs that role() returns, and that getObjectInRole returns each object once across several roles.